The subreddit feed should keep working once it has been open for a while. After about a minute, an ad slot that never got filled should show the placeholder adblock message in the list, and the subreddit's posts should still be there beside it. Readers should not see an empty slot or lose the feed.

The subreddit screen test starts the providers and opens SubredditActivity with the "subreddit" extra. It then checks that the scrolled text has that subreddit's posts and not another's, all checked shortly after startup. Nothing checks what happens once time passes. An ad slot that stays unfilled probably changes only after a delay, and that path is never run. I want the test to cover it, so that a placeholder that never appears, or a feed that gets emptied or rebuilt without its posts, is caught.

I'll extend the existing test instead of writing a new one, because it already has a populated feed. I advance the main looper by 61 seconds, just past a minute, with ShadowLooper.idleMainLooper and TimeUnit. Then I gather the text again with scrolledText, since the RecyclerView only binds rows near the viewport. The assertion needs both the "Placeholder adblock message" text and "Bees recognise human faces", so the placeholder has to sit alongside the posts and not replace them. The ad-slot code itself still needs a look to confirm it actually falls back to that message after the delay.